The "my replies" complaints tab, and its sibling list tabs, handle their first load badly. Attaching the fragment can start loading before its views exist. A fragment whose host is not the expected activity never loads at all. Each tab should load once, the first time it becomes visible, whatever its host.

Right now onAttach calls onVisible whenever getUserVisibleHint() is true. onAttach runs before the fragment's view is created, so the progress dialog and initData(false) can fire before the list exists. The same load will not then fire again later through the normal visibility path, because onVisible sets isNotFirstRun to true. onVisible is also guarded by mRootActivity != null, but mRootActivity is only set when the host is a MyRepyActivity. A fragment placed in any other host therefore never does its first load.

I'll drop the onVisible call from onAttach and rely on the usual visibility callback, which probably lives in BaseFragment; I still need to confirm that path covers a tab that is visible at startup. I'll also reduce the guard to the isNotFirstRun check. I'm applying the same edit to the sibling fragments. Several of them, such as MyHostAskFragment, read mRootActivity.statetype inside onVisible, and that needs a look when the host differs. A test should check that the initially visible tab loads exactly once after its view exists, and that switching tabs back does not reload it.